When a QR code is scanned, the scan result handler has to start reading the code in the scan view model's scope. Today it has nothing it can construct and launch there, only a bare suspend function. Scanning a code should start the read-QR request again.

Right now this file only has the internal suspend function readQrCoroutine(viewModel, qrContent). It runs the read-QR request and sends the result through handleResource. ScanQrResultHandler is written in Java, and it probably builds an object from the view model, the qr string and a continuation, then hands it to launch on the view model's scope. A bare Kotlin suspend function can't be passed that way from Java, and writing a suspend lambda there is awkward. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls readQrCoroutine with the stored view model and qr content.

The trailing completion parameter is never used. It defaults to null so the Java call site can pass its continuation argument without changing. I'm doing the same thing for calcFeesCoroutine in CalcFeesCoroutine, which ReadQrResultHandler launches, so both steps are started the same way. The scope passed to invoke is ignored, and cancellation comes from the scope that launches the block. The sendQr import probably serves the request code in this file, and I still need to check whether it is actually used. A test should check that invoking the object with any scope calls readQrCoroutine exactly once, with the same viewModel and qrContent it was built with.